The market order details screen parses mibiToMoney as a whole number. A decimal value such as "1.5" from the server throws NumberFormatException instead of showing the deduction badge. Decimal amounts should display correctly, and zero or empty should still show the seller nickname.

Right now the order details screen checks mibiToMoney with TextUtils.isEmpty, then Integer.parseInt(mibiToMoney) == 0. Empty or zero shows the nickname, which is shortened when it has 10 or more characters. Any other value shows the deduction badge. The comment already warns that the value must parse as an integer, so "1.5" throws NumberFormatException in the bind code. The same pattern sits in GoodsItemDel, AllMarketMenuActivity and GoodsSearchFragment, so I change all four together. That keeps one list from crashing on a value another accepts.

Switching to Double.parseDouble keeps the empty-or-zero rule and accepts decimals. "0", "0.0" and "0.00" all compare equal to zero, so they still give the nickname. I leave the badge text alone, since it shows the raw string. Other strings that fail to parse, such as ones with a currency sign, would probably still throw, but that is outside this task. A test should pin down these cases: "1.5" gives the badge, "0.0" and empty give the nickname, and "3" still gives the badge.